The image-edit screen's code is hard to read because it uses one-letter and meaningless names: loop variables `b`, a view-model field `m`, a factory `H`, a flag `z`, and raw numbers where named Android constants exist. Rename these so maintainers can follow the code, without changing any behaviour.

In InkColorButtonBar, the loops in getSelectedColorIndex and the deselect-all method cast each child to InkColorSelectionButton and call it `b`. This is part of a wider cleanup of the image-edit code. The same cleanup renames ImageEditView's `m` to `viewModel`, the activity's `H` to `viewModelFactory`, `z` to `skipEvent`, and replaces the literals with MotionEvent.ACTION_DOWN, TypedValue.COMPLEX_UNIT_PX and Matrix.MSCALE_X. Here I only rename the local to `button`. The cast and the loop stay as they are. So does the existing behaviour: the method still returns 0 when nothing is selected, and the deselect loop still runs without a listener. The comments record those quirks, and I keep them rather than fix them, because this work must not change behaviour.

Renaming public fields like `m` and `H` means every reference has to move at the same time. That includes ImageEditClickListener and updateUndoEnabled, and any other users still need a search. Tests should pin down that behaviour is unchanged. That means the selected index is the same, including the 0 return with no selection, and all buttons end up unselected after the reset.